The mall order presenters pass the HTTP method to TTRequest as a bare integer 1. Nothing at the call site says that 1 means POST, and one presenter even carries a comment to explain it. This affects the edit-order flows: pre-order, additional items, recount and submit, along with the related points-mall and order presenters. Readers have to remember the mapping, and a mistyped number would quietly send the wrong method. Each call should state its method by name, and every request must behave exactly as it does now, with the same endpoints and bodies.

In MallEditOrderPresenter, four requests hand TTRequest the literal 1 as the method argument: the additional pre-order call, the preOrder call whose url is chosen at runtime, recount, and submitOrder to the build/order endpoint. The other presenters follow the same pattern. AuctionEditOrderPresenter even has a "// method 1 = POST" comment, which shows the number has to be explained. TTRequest seems to take Volley's integer method codes, and in Volley 1 is Request.Method.POST. The fix that keeps behaviour unchanged is to pass Request.Method.POST in place of the literal. Since that resolves to the same int, the request sent over the wire stays the same.

I could wrap this in an enum or named helpers on TTRequest, such as a post factory. That would touch the constructor signature and every caller across the project. Using Volley's constant needs no API change, and TTRequest probably already forwards the value to Volley anyway. This file needs a com.android.volley.Request import next to the existing VolleyError import. The other presenters need the same import wherever it is missing. MyMallOrderPresenter, PointsCouponPresenter and PointOrderDetailPresenter still need a check of their imports.

Edge cases: the calls that pass a null body, such as the preOrder request and the accept call in MyMallOrderPresenter, keep null. Only the method argument changes. I should search the project for any remaining literal method values, including ones that are not 1, because a 0 (GET) or another code would deserve the same treatment. The further files in this sweep are probably more of the same. The comment in the auction presenter becomes redundant once the constant is there. No behavioural test is needed beyond confirming the build compiles. If there is a request-construction test, it should check that each of these endpoints still goes out as a POST with an unchanged body.